The drawing board's "next step" action currently passes the activity's color index, not the book id, to the next study screen. So image sort, picture book pre-read and word study open for the wrong book. The study flow needs to carry the actual book id forward so each step loads the right content.

Today the next-step listener advances `position` and, based on the module of the next basic step ("bookExercises", "read" or "wordPrepare"), routes to the matching screen. In every case it hands over `activity.colorIndex` as the second argument. That is the selected paint color, not the book. The route targets expect a book id, and the activity already keeps one in `bookId`. So the fix is to pass `bookId` in all three branches. Keeping a color index around and converting it would make no sense.

The same mix-up exists in the unlock-progress callback and the picture upload handler, so those need the same switch. The activity's `position`, `studyType` and `studyInfo` must be reachable from this listener, so they become non-private. A test should check that each module branch gets the activity's `bookId` and the incremented position.